The notification and location-receiver code in BaseActivity carries needless mutable state. A notification intent is declared as a separate `var` before it is assigned, and the provider-change IntentFilter is kept as a nullable class property even though it is only used once. Tidy this so the code reads more clearly. Behaviour must not change.

In the notification builder, `var intent: PendingIntent` is declared first. It is assigned later from `createIntentForNotify(hasPerms)` and then passed to `setContentIntent`. The name `intent` also invites confusion with android.content.Intent. Since the value is assigned once, I make it a `val` named `pendingIntent` at the point of assignment. Separately, the receiver setup writes a new `IntentFilter(LocationManager.PROVIDERS_CHANGED_ACTION)` into the private nullable property `filter` and hands it straight to `registerReceiver`. I turn that into a local `val` and drop the property.

The one real risk is the property removal. Before dropping it I need to check that nothing else in the class or its subclasses reads `filter`. Because it is private, subclasses cannot reach it, so a search within this class is enough. The receiver itself stays in `locationBroadcastReceiver`, and unregistering only needs the receiver, not the filter, so that path is unaffected. Nothing else changes. There is no new behaviour to test. A build and a manual check that the notification tap and the provider-change receiver still work are sufficient.